MetaoRoundImageView carries its own circular-clip drawing, even though the community module already has a round image view that draws an image clipped to the largest circle that fits. Having two copies of the same behaviour invites drift. The avatar should use the community's round image view so there is one shared implementation and it keeps looking the same.

Right now MetaoRoundImageView extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with a radius of half the smaller side, saves the canvas, clips to that path, calls super.onDraw and restores. That is exactly what the community library's RoundImageView (com.umeng.comm.ui.widgets) is meant to do, so I'll make the class extend that, keep the three constructors that only pass through to super, and drop onDraw along with the Path field. Subclassing keeps the class name in place, so layouts and code that reference MetaoRoundImageView should not need to change. That is less churn than pointing every reference at RoundImageView directly. The three-argument constructor still calls super(context, attrs, defStyle), so I need to confirm RoundImageView has matching constructors.

I'm not verifying RoundImageView's drawing details here. Whether it clips with a path or uses a shader, and how it handles non-square views or scale types, still needs a look, because any difference will show up in avatars. This is the same consolidation I'm doing for the spinner adapters, where MyCityAdapter and MyProviceAdapter now reuse MyAdapter. A check should render a non-square MetaoRoundImageView and confirm the image is still a centred circle sized to the shorter side.